TransformSpec exposes its size and translation through a project-specific pair type, ValuePair, which other code then has to know about and convert. The wanted outcome is that getSize and getTranslate return the standard androidx Pair. Every field, the builder defaults and the constructor should use that same type. Scale, the DEFAULT instance and the builder's setter signatures should stay exactly as they are. Using the common library type lets callers pass these values to other APIs that expect androidx Pair. It also removes a needless parallel abstraction from the codebase.

Today TransformSpec stores scale as a float and keeps size and translate as ValuePair<Float, Float>. The builder seeds them with ValuePair.create: size starts at 1.0 by 1.0 and translate at 0.0 by 0.0. setSize and setTranslate replace them the same way. The getters hand the ValuePair objects straight out, and the private constructor takes scale, translate and size in that order. That order differs from the getter order, and its comment notes that build is the only caller. The problem is only the type. ValuePair is an unclear, local name for what androidx.core.util.Pair already provides, including the create factory.

I am switching every occurrence to androidx Pair and importing androidx.core.util.Pair. The builder's public setters keep their float parameters, so code that builds specs needs no change. I am not touching the constructor's argument order, because build is its only caller and reordering it is a separate concern. I could have left ValuePair internally and converted only in the getters. That would keep two representations side by side for no gain, so I am replacing it throughout.

The visible contract that changes is the return type of getSize and getTranslate. Every caller that reads first and second from them needs a look. If ValuePair names its components differently, those callers must be updated. Once nothing references ValuePair, it can probably be deleted. Boxing behaviour is the same, since both hold Float objects. A test should confirm three things. DEFAULT reports scale 1.0, translate (0, 0) and size (1, 1). Values passed to setSize and setTranslate come back in the right components. Translate and size are not swapped, given the constructor's unusual parameter order.